MineServiceProvider no longer builds because the MineService contract now declares the profile provider, settings provider and profile activity as explicit getter methods instead of Kotlin properties. The provider should conform again and keep forwarding every call to the registered delegate unchanged.

Right now MineServiceProvider overrides profileProvider, settingsProvider and profileActivity as `val` properties with custom getters that read the same member from `delegate`. `delegate` is looked up once through ServiceRegistry.getFirst. With the contract now exposing getProfileProvider(), getSettingsProvider() and getProfileActivity() as methods, those `override val` declarations no longer match anything. A Kotlin property cannot override a getter method, so the overrides have to become functions with the same return types. DefaultMineService and the HeloEntranceService implementations need the same treatment. The Java call sites, such as InitServiceProvider calling getEntranceActivityClass(), also need a check.

I keep reading `delegate.profileProvider` in property syntax. That probably works only because the interface is now Java and Kotlin maps its getters to synthetic properties, which is worth confirming. openArticle stays as it is. A test should check that each getter returns what the delegate returns. For DefaultMineService, the two provider getters build a new instance on every read, so the test should compare types, not object identity.